The page screen builds its list of level elements (operation grids, problems and drawings) and picks a row layout by comparing the element type against bare numbers 0, 1 and 2, both where elements are created and where the adapter inflates and fills rows. Nothing ties those numbers to their meaning, so it is easy to mix them up or let them drift from the element class. The screen should refer to the three element kinds by the named type values that `LevelElement` is meant to provide, with no change to what users see.

Today the list-building loop in `PageActivity` creates a `LevelElement` for each run of content. A run of operations becomes an element with `setType(0)`, a problem becomes `setType(1)`, and a draw becomes `setType(2)`, which also carries `setFirst(firstDraw)`. After the loop, a trailing operation run is flushed with `setType(0)` again. In the adapter, the switch that builds a new view uses `case 0`, `case 1` and `case 2` to choose between an `OperationGridContainer`, the problem layout and the draw layout. The binding code after it tests `getType() == 0` and `getType() == 1`.

The trouble is that the same three numbers sit in several places that must agree, and nothing but memory links them. If someone swaps two literals, or adds a new kind, the wrong layout gets inflated or a holder field stays null. The code still compiles and fails only at run time.

I plan to use `LevelElement.OPERATION_TYPE`, `PROBLEM_TYPE` and `DRAW_TYPE` everywhere the literals appear. I expect `LevelElement` to already declare these, since nothing else needs to change, but I still need to check. Because they become `case` labels, they have to be compile-time `static final int` constants. Their values must stay 0, 1 and 2. If the adapter's `getItemViewType` returns the element type, Android requires view types to run from 0 up to one less than the view type count, so those values matter. I'll check that method and `getViewTypeCount` to confirm they match. I won't switch to an enum. `LevelElement` stores an `int`, the adapter switches on that `int`, and an enum would mean changing the model and the view-type mapping for no gain in this task.

The change must not alter behaviour. Each call site keeps its branch structure. `lastContent = null` still resets after problems and draws, so later operations start a new grid. The trailing flush in the `switch (lastContent)` still emits an operation element. The only edge case is a constant whose value differs from the literal it replaces, so I'll compare each one before swapping. I should also look for any other spot in the project that compares `LevelElement.getType()` with a bare number, and update it the same way.

A test worth having builds a page with operations, then a problem, then more operations, then a draw. It checks that the resulting elements come out in order as operation, problem, operation and draw, using the named constants. An adapter-level check should confirm that each type maps to the right view class or layout, and that the view type values fall within the declared count.